An attribute's value can be used under its name, but nothing wraps it so that it both stands for the value and still knows the attribute name. We need such a value. When it is materialized, lazily or eagerly, the result must keep the attribute key rather than losing it.

This file already has MaterializedAttributeDelegateValue and EagerMaterializedAttributeDelegateValue. The eager one returns itself from doEagerMaterialization. Both carry a delegate plus a Value[QualifiedName] key. What is missing is the unmaterialized starting point: a delegate over a lazy attribute value that exposes the key publicly. I am adding AttributeDelegateValue on top of wrappers.DelegateValue, with value returning del. I am not wrapping things ad hoc at each use site, because having one class keeps the key attached in every case.

The important part is materialization. The default Value.materialize returns this, which would leave the lazy del in place. So materialize wraps del.materialize in MaterializedAttributeDelegateValue. doEagerMaterialization wraps del.eagerMaterialize in EagerMaterializedAttributeDelegateValue. The key is passed along unchanged and is not materialized itself, which should be checked. Tests should pin down that both results keep the same key and that the delegate inside was actually materialized. Call sites that should produce this wrapper still need a look.